When the account is unlinked or logged out from another device, the next app start stores that login push but never tells the user. The main screen should show the account-unlink notice on start. It should also still show any stored server notice, so the user understands why they were signed out.

At start-up the main fragment posts the token upload and the SVIP check, then calls showStoredNotice, which shows the server's notice dialog if its popup value is above zero. The splash also stores a "LoginPushNotice" string in ConfigPrefs from /v3/enter, but nothing on the main screen reads it. The unlink from another device is therefore lost. The existing onLoginPush path already knows how to show the account dialog. I want to reuse it rather than build a second dialog.

I will check the stored value right after showStoredNotice. If it is empty, I do nothing. If not, I clear it and commit first, so the dialog shows only once, even across restarts. I won't call onLoginPush directly. I will post it with zero delay, because the account dialog probably only listens once the screen has resumed. The test should pin down that after an account_delete from another device and a fresh start, the unlink text appears. It should also check that the server's notice dialog is showing too.